The sell-screen price observer, and its sibling observers on the buy, trades-buy and time-in-force screens, extend a reactive base class whose name is unclear and override callbacks named only `a()` and `d()`. Nobody reading these handlers can tell which is the completion hook and which handles each quote. They also format prices through the old amount-formatter helper rather than the app's shared number-formatting utility. I want these observers to use the standard RxJava disposable observer contract and the shared formatter, with every label showing exactly what it shows today.

Right now `SellPriceObserver` extends `io.reactivex.observers.a_2` and overrides `a()` and `d(Object)`. `a()` has an empty body. `d()` casts the item to `QuoteSnapshot` and checks it against the activity's streaming RIC. It then writes the last price into `txvSymbolValue` and `txvOpenPriceValue`, the change label into `mqttPricePercentage`, and the ask into `txvClosePriceValue`. Each price is multiplied by `getExchangeRateMultiplier()` and passed through `AmountFormatter.formatAmount` after the currency symbol.

The logic is fine. The problem is that the type and method names say nothing about the contract, so a reader has to infer that `d` is the per-item callback and `a` is completion. RxJava already has a type for this, `DisposableObserver`, whose `onNext` and `onComplete` carry exactly these meanings. The sibling observers are moving to it too: `BuyPriceObserver`, `TimeInForcePriceObserver` and `TradesBuyPriceObserver`. I want this class to match them so all the price observers read the same way.

The change is a rename of the supertype and the two overrides, plus the formatter swap. I keep the method bodies byte-for-byte apart from the formatter reference, so the values computed and written stay the same. I could wrap the logic in a lambda-based subscriber instead. I'm not doing that, because the activity constructs this class by name and holds it as an observer. Changing its shape would ripple into the activity, which is more than this task needs.

`@Override` is what keeps this honest. Once the supertype is `DisposableObserver`, `onNext` and `onComplete` must match its signatures or the build fails. `onNext` takes the quote as an `Object` parameter here, and it still needs a look whether that matches how the subscription is typed. `DisposableObserver` also requires `onError`. This file probably already overrides an error callback under an unclear name further down, and that has to be checked and renamed too, or the class won't compile. The same goes for any `a_2`-style hook beyond these two.

Outside this file, every call site that invokes `a()` or `d()` on these observers directly still needs a look. So does anything that references `AmountFormatter`. The sibling observers now import `NumberFormatUtils` from the same package, so that class has to expose a `formatAmount(Double)` that behaves the same way. Probably the old class goes away, so any remaining imports of it across the project must be switched in the same change.

A test should subscribe a `SellPriceObserver` to a subject feeding a test activity and emit a `QuoteSnapshot` whose streaming RIC matches. It should then assert that `txvSymbolValue` and `txvOpenPriceValue` read the currency symbol followed by the formatted value of cfLast times the multiplier, for example 10.0 at 83.0. It should assert that `txvClosePriceValue` reads the ask scaled the same way. A snapshot with a null ask should leave that label untouched. Calling `onComplete` should change nothing, and after `dispose()` further emissions should not update the labels. That last check confirms the new supertype's disposal actually works for this observer.